The Chooser panel in the database connection dialog names its components with generic designer names: two labels, two text fields and a button called jLabel1, jLabel2, jTextField1, jTextField2 and jButton1. DBConnectionDialog reaches into these fields directly. From that code you cannot tell which field holds the center database and which holds the site address, or what the button does. The components should have names that say what they are, so that both classes are easier to read and maintain. The panel's look and behaviour must not change.

Right now Chooser is a JPanel with a null layout. Its jbInit places a "CENTER DB" label and a "SITE DB" label, a text field next to each, and a small "REF" button beside the first field. Nothing in the panel hints at any of this; only the label text does. DBConnectionDialog uses the fields directly. It makes jTextField1 read-only and fills or clears it in selectCenterDB from the location file. It reads jTextField1 and jTextField2 as the center name and the SiteServerName:PortNo string when the user registers. It listens to jButton1 and calls selectCenterDB when that button fires. Every one of those call sites needs a comment to say what it means.

I'll rename the fields after their role: centerDbLabel, siteDbLabel, centerDbTextField, siteDbTextField and refButton. The text, bounds, margin and the order in which components are added to the panel all stay exactly as they are, so the layout is unchanged. I'm keeping the fields package-private and not adding getters. That keeps the change a pure rename, and the dialog's existing direct access keeps working under the new names. Adding accessors would be a reasonable later step, but it would widen what this change does.

Every use in DBConnectionDialog has to follow the rename. That covers the setEditable call, both getText reads, the setText calls on the several error paths and on success, the event-source comparison, and the addActionListener registration. Other classes in the project may also touch these fields, so I still need to search for the old names before I'm done; the compiler will flag any I miss. There is no behaviour to pin down beyond a compile. A quick manual check that the REF button still opens the location selection and that registering still reads both fields would confirm nothing broke.